The shop products endpoint now takes one more optional filter before the page number. The recover management and product management screens both call it. They must keep fetching their filtered, paged product lists as they do today, with the new filter left unset.

In createNewObservable, the code builds mObservable from getShopProducts. It passes the shop id, mCurrentCategory.id, mCurrentBrand.id, an empty string, two nulls and mCurrentPage, then maps the ResponseData to its data. The service method is probably gaining a new optional parameter just before the page argument. That makes the current call wrong in arity, or it would shift mCurrentPage into the wrong slot. I pass one more null in that position. This keeps the request the same as before for this screen, since it has no use for the new filter. I could add an overload that keeps the old signature. I'd rather have every caller state its arguments explicitly.

ProductManagementActivity calls the same method and needs the same extra null. Any other callers of getShopProducts need a look too. A test should check that the page number still reaches the page parameter, and that the category and brand ids arrive unchanged.